ConnectChatMessage has three robustness bugs. The cursor in the message-list query is left open when the query finds no rows. equals() throws a NullPointerException when this message has a status and the other does not. toString() throws when status is null. Each should handle these cases cleanly.

In the list-loading method, `c.close()` sits inside the block that runs only when the cursor has rows, guarded again by `c != null`. When the query comes back empty, the cursor is never closed and leaks. I'm moving the null-checked close outside that block so it runs every time before `return list`. I'm keeping the existing null check rather than switching to try-with-resources, because that fits the style around it with the least churn.

In equals(), the status check calls `that.status.getValue()` whenever `status` is non-null, so it crashes if the other message's status is null. I'm adding a `that.status == null` short-circuit that makes the result unequal. The case where both are null still works through the existing branch. toString() dereferences `status` directly, so it needs a null guard that prints null.

Tests should cover three things: an empty query result closes its cursor, equals() returns false in both directions when one side's status is null, and toString() works with a null status.